The album search file item binding still reads the shared value through a `LazyValue` field on `AppUtilsKt`. The other item bindings are moving to the MMKV key-value store returned by `AppUtilsKt.getKvStore()`. This row should do the same so it keeps compiling and behaves like the rest of the bindings.

Right now `AppUtilsKt.lazyValue` is read into a local typed as `app.common.LazyValue`, and that local is never used afterwards in the visible code. The read is kept only so that `AppUtilsKt` gets touched before `formatDurationShort` runs. The sibling bindings now swap that static field for `AppUtilsKt.getKvStore()`, which returns an `MMKV`. They import `com.tencent.mmkv.MMKV` and drop their various `LazyValue` imports. This file should follow the same pattern. Once `app.common.LazyValue` is no longer referenced, its import goes too.

I could delete the dead local outright. Matching the siblings keeps the files uniform and preserves whatever initialization the call triggers, so I'll match them. Nothing else in the method moves. Edit, duration and favorite visibility still come from the same booleans, and duration text is still formatted the same way, with only file type 2 counting as video. A quick check is worth doing. Bind a video item and a non-video item, then confirm the duration text and visibility and the favorite visibility come out the same as before, with `getKvStore()` callable from the binding thread.